When a DoubleButtonSeekBar is created through its four-argument constructor (the one that takes a default style resource, available on Lollipop and above), it skips reading its styled attributes. Bar height, track color and the other custom settings are left unset. That constructor should configure the view the same way the three-argument one does, and it should also honour the given default style resource.

Right now only the three-argument constructor does the real setup. It calls obtainStyledAttributes with R.styleable.DoubleButtonSeekBar, the defStyleAttr and a hard-coded 0 for defStyleRes, then reads barHeight, trackColor and the other attributes. The Lollipop-only four-argument constructor just calls super, so a view built through it has none of those fields filled from XML or theme defaults. It probably draws with zeroed sizes and colours.

I'll move the attribute-reading body out into a private init method that takes context, attrs, defStyleAttr and defStyleRes. The three-argument constructor calls it with 0, and the four-argument one passes its own defStyleRes. I could instead chain the four-argument constructor to this(context, attrs, defStyleAttr), but that would call super with the three-argument form and drop defStyleRes, so a shared init is the better choice. Whatever else the body sets up after reading attributes has to stay inside init, and the TypedArray still needs recycling there. A test should build the view through both constructors with the same attrs and check that barHeight and trackColor match. It should also check that a style resource passed to the four-argument form is applied.